In PickupNest's xorDecrypt, the local variable names are misleading: decodeDecrypt holds only the Base64-decoded bytes, and decStr is simply that data as a string. The names should match what the values hold so the method is easier to read and maintain. Behaviour must not change.

Right now xorDecrypt Base64-decodes the input into a byte array named decodeDecrypt, builds a UTF-8 string from it named decStr, and turns that into the chars array that the XOR loop works on. At that point nothing has been XORed yet, so "decrypt" and "dec" suggest a step that has not happened. I'll rename them to bytes and str, which describe what they are. The only other place that uses the string is the toCharArray call, so it needs the new name too. The StringBuilder, keyChars, length and the keyIndex seeded from numbers[0] stay as they are.

This is the same kind of cleanup as the lambda parameters in FletchLogs and DropLogs, which become item instead of plank and predicate. Output has to stay identical, so a test that decrypts a known input should still produce the same result. I would not add new tests for this. I also won't decode or inspect any of the encoded strings.